Several places in the app's code spell out names more fully than they need to. Anonymous click listeners call methods through an explicit `SearchFragment.this` prefix. Static helpers and Intent constants are written with full package names. This is noisy and makes the code harder to read. We want the simpler, idiomatic forms with no change in behaviour.

In the search fragment, the two anonymous `OnClickListener`s for the top links track a GA event and then call `SearchFragment.this.openUrl(v, linkObj.getLinkUrl())`. The explicit outer-instance qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. `View.OnClickListener` only declares `onClick`, so a bare `openUrl` probably resolves to the fragment's method. I'd still check that no `openUrl` is visible in the listener's scope before dropping the prefix. The same applies to `next` and `prev` in the English fragment's listeners.

In the utility classes, the fully qualified `com.vd.util.AppUtils` references and `android.content.Intent.EXTRA_*` work but are redundant. `Intent` is already used unqualified in the share helper. `AppUtils` either refers to itself or, in `Utils`, probably shares its package or is imported. That is worth a quick look, because a name clash would stop compilation rather than change behaviour.

None of this alters runtime behaviour. A successful build, plus tapping a top link and the next/prev buttons, is enough to check it.